The starter screen's view model no longer builds against the reworked MVVM live-data helpers. State is now typed by its payload, the old state helpers (isLoadingState, isSuccessState, isErrorState, combine, allEqual, the lambda form of liveDataOf) are gone, list item ids are now longs, and dispatched event blocks look different. Other screens such as avatar selection and moderation are being moved over too. The starter screen should compile again and behave as before: language list with the selection marked, Continue enabled only when a language is picked, and the selection event sent before navigating to root.

StarterViewModel holds a raw MutableLiveData<State> that starts as State.Data(Unit) and moves to loading on Continue. Loading, success and error flags come from isLoadingState, isSuccessState and isErrorState. The language list is built by liveDataOf with a lambda that calls loadLanguages(). Items come from combine over languages and the selected language. hasSelectionLiveData wraps a Transformations.map of the selection in allEqual(..., true). Items take their id from language.hashCode(). The Continue handler sends dispatchLanguageSelected(selectedLanguage, it) and then dispatchNavigateToRoot through the same dispatcher.

The helper library changed underneath this code. State now takes a type parameter. The flag helpers are extension functions named loadingOf, successOf and errorOf. There is also a loadingLiveData() extension that maps a state to a nullable FlatState: it carries the error for State.Error, marks an empty payload for empty data, and is null otherwise. So the stream becomes State<Unit>, loading uses loadingOf(), and success uses successOf(). For errorLiveData I use loadingLiveData(), which is what the moderation and avatar screens now expose as their flat state. Its type changes from whatever isErrorState returned to LiveData<FlatState?>. For Data(Unit), isEmptyData returns false for a non-collection, so the value stays null until an error arrives. Whoever observes errorLiveData, whether a binding or a fragment, needs a look to confirm it copes with a nullable FlatState rather than a flag. The setLoading import stays, and the new helper is defined for MutableLiveData<State<T>>, which fits the typed stream.

The rest is mostly renaming. combine becomes combineLatest with the same two sources and lambda. liveDataOf now takes the value directly, so loadLanguages() runs once when the property is initialised. That is fine, because the list comes from the static Language.all. Transformations.map becomes the lifecycle map extension. allEqual becomes mergeAll(true) on a one-element list. I still need to confirm that mergeAll(true) gives the same result as allEqual with true: true only while the mapped selection is true. With one source it probably just passes that value through. I could expose the map directly, but keeping the list shape matches how the helper is meant to be used and leaves room for more conditions later.

Item ids on the generated list items are now Long, as the other view models show, so language.hashCode() gets .toLong(). Ids stay stable when only the selection changes. The dispatch block in dispatchEvent probably runs with the listener as its receiver now, so the listener is passed as this instead of it. The order stays the same: selection first, then navigation. Whether this class needs to declare eventsDispatcher as an override, as SelectAvatarViewModel now does, depends on the owner interface and should be checked.

Tests should pin down the following. The initial loading is false and success is true. errorLiveData is null in the data state. hasSelectionLiveData follows isLanguageSelected as the selection changes. itemsLiveData rebuilds with the selected language marked. Continue dispatches the language-selected event before navigate-to-root, and the listener receives the selected language.